The Robolectric tests each carry their own helper for running Room work off the main thread. MyPageTest uses an inline Completable chain, SearchPageTest and PubgDataRepositoryTest each have a private io helper, and PubgDatabaseTest has its own executor-based helper. These copies have drifted apart in shape and return type. I want one shared way to run a block of database work on an io thread, used the same way everywhere, so the tests stay consistent and easier to read.

Right now MyPageTest's setUp seeds recent searches, players and favorites inside Completable.fromAction, subscribes it on Schedulers.io() and calls blockingAwait, because Room rejects queries on the main thread. SearchPageTest already defines a private generic io that wraps a block in Single.fromCallable on the io scheduler and blocks for the result. PubgDataRepositoryTest has a Unit-only variant, and PubgDatabaseTest's offMainThread submits to a fresh single-thread executor. They all do the same job, but each differs a little. I'll move the generic version into the shared test utilities file next to awaitUntil and resetDatabase, with its doc comment. The signature is T : Any returning T, so callers that want a DAO result get it directly.

In MyPageTest the seeding block ends in a forEach, so it returns Unit. Unit is non-null, so it fits the Any bound and blockingGet won't complain about a null value. The Rx imports go away here, and the other test files drop their private copies and import the shared one. PubgDatabaseTest switches from the executor to the Rx io scheduler, which matches how the app does its queries. Exceptions, including assertion failures, come back through blockingGet, though blockingGet probably wraps checked exceptions, which still needs a look. The tests themselves shouldn't change what they check. The seeding still finishes before the activity is built, so the existing assertions in each test still hold.